When a user answers the required consent form at startup, ads start, but the GDPR page never follows. That page only shows when ads may not be requested. Users who must be offered privacy options therefore end up on the home screen with no route to change their choice. The GDPR page, whose "Consent options" form leads back home, should follow whenever privacy options are required, whether or not ads started. The periodic "AppKiller" work should also be enqueued at startup without tests having to set up WorkManager themselves.

Right now ConsentListener.consentGatheringComplete picks one of two branches. If ads.consent.a() holds, it calls initializeAds on the view model. Otherwise it runs followUp.b(), which is the GDPR page step, MainStartupTask tag 1. So when consent allows ads, the follow-up never runs, even if privacy options are required. The existing startup test hides this. It seeds PreferenceKeys.showGdpr as true before launching, so it never proves that a real required-form flow reaches the GDPR page. I will make the two checks independent: ads start when a() holds, and the follow-up runs when ads.consent.b() == 3, which I take to mean privacy options are required. Both can now happen in one pass. I prefer this to keeping the else branch, because the else ties the GDPR page to ads being refused, and those are separate questions.

The test needs rewriting. It should set ConsentSdk.setTestForm(true) before launch and wait until the form has been shown. After the introduction, the screen should land on GdprScreen. Tapping "Consent options" should show the form once more and return to HomeScreen.

For WorkManager, the tests currently call WorkManagerTestInitHelper with a SynchronousExecutor in setUp, both here and in PeriodicCheckTest. I will make App a Configuration.Provider with a default configuration, so WorkManager initializes itself on first use. Then both tests can drop the helper. The startup check should assert that the single unique work is ENQUEUED, not just count it. I still need to check the manifest, since the default WorkManager initializer probably has to be disabled for on-demand initialization to apply.